The hero's battle code keeps the id of the item bound to the quick-use key 7 in a field called targetId, read through getTargetId(). The name reads like a combat target, which sits awkwardly beside the real hero.target, so anyone reading the medicine shortcut or the HUD code can misread what it holds. The field and its accessor should be named for what they are, the shortcut item id. Every caller, the HUD drawing and the combat tests should agree on the new name. Behaviour stays exactly as it is.

In BattleHero, the private int targetId holds the item the quick-use shortcut will consume. When BattleState.canUseMedicine is set and targetId is zero or less, or its stock is zero, the hero walks BattleState.bagItems. It picks the first item whose GameData.itemEffects code is 1 or 2. GameManager reads the same value through getTargetId() on key 7 to choose between using the item and giving the no-item message. SceneScreen reads it to draw the shortcut icon. Nothing about this is a target. It is an item id, and the class already has a separate target field, which makes the current name misleading.

The fix I want is a pure rename to shortcutItemId, with the getter renamed to getShortcutItemId(). I am not keeping getTargetId as a deprecated alias. The accessor has few callers, and leaving the old name alive would keep the confusion going. While I'm in SceneScreen I'm also fixing other names that disagree with their comments. The y coordinates of the score text, key hints and message area are stored as scoreX, scoreY and chatX. The exit-area table is stored as areaEnemies. These become scoreY, hintsY, chatY and exitAreas. All of these are name-only changes, and every expression keeps its arithmetic.

The catch is the tests. CombatTest does not go through the getter everywhere. In its reset and in itemRulesAtFullAndWhenACapRises it calls GameHarness.setField with the literal string "targetId". The compiler won't flag those strings, and after the rename they would fail at run time, or, depending on how the harness handles a missing field, quietly set nothing. Every such string has to become "shortcutItemId". The getTargetId call in job10MedicineByKey7AndPickup has to become the new getter too. I should also search the rest of the tests and tools for other reflective uses of the old name.

The existing assertions are what pin the behaviour down, and they should not change. The first healing item, 101, still becomes the shortcut. Using an item at full HP or stamina is refused with the same message and no stock consumed. 106 and 103 raise their caps by 20. 105 still reports "30秒内不消耗体力". If all of these pass unchanged with only the field name swapped, the rename is behaviour-preserving.